Every write to the cache gets slower as the cache fills up. Each put works out the total size of the cache again by asking every cached file for its length, so a write costs one filesystem call per entry already stored. With many entries this makes put noticeably slow. I want put to know the current total size cheaply, without touching every file, while keeping the same limits on bytes and entry count and the same least-recently-used eviction. The size figure must stay right across put, remove, clear, eviction, and files already on disk at startup.

Right now put drops the key's file from mLastUsage and then sums data.length with the length() of every remaining cached file. Only then does it evict through removeOldest until the count and byte limits are met. removeOldest returns the evicted file's length so the loop can lower its local size. The constructor only fills mLastUsage from the directory listing and sets mClock from it. So the running total exists only inside one put call and is rebuilt from the disk each time. That is a stat per entry on every write.

I want a field, mSize, that holds the total bytes of all tracked files. The constructor adds each listed file's length. put subtracts the old length when the key was already tracked, and adds data.length only after the write succeeds. If the write fails, the file is deleted and never recorded, so nothing should be added. remove subtracts only when the map really held the file. clear resets the field to zero. removeOldest lowers mSize itself, so it no longer needs a return value. The eviction check becomes mSize + data.length > mMaxSize. In every case the length has to be read before the file is deleted, or it comes back as 0. I also need the rule that the length is subtracted only when the map entry existed, so removing an untracked key cannot drive the total negative.

The total is only right if nothing else changes the directory behind the cache. The old code would pick up such changes on its next put, and this approach will not. I think that trade is acceptable, but I should check whether any other method writes to these files outside put. Tests should cover overwriting a key with a shorter and a longer value, then removing a key and clearing. They should check that eviction happens at the same byte and count limits as before, that a cache reopened over existing files starts with the right total, and that a failed write leaves the total unchanged.